The track search package module builder still uses the old shared UI helper spellings: the `UiTools` utilities class, `Pair2.create` for binding pairs, and `.get()` to read localized word keys. The uikit and localization APIs are probably moving to `UITools`, `Pair2.of` and `.text`, and the sibling list-style builder and other binders are being updated to match. This file needs the same update so it builds against those APIs and reads like its neighbours. The items it produces, their text, the navigation behaviour and the spacing must not change.

Right now this provider builds recycler items for the search package module. There is an add-tip item whose text fills `{0}` in `V6AppKeys.__tips_addTrackNo` with the track number, a button labelled with `GlobalWords.otherAdd`, and a click listener that calls `navigate(20002, mapOf("trackNo" to trackNo))`. There is also a header with a title and an optional not-found message, one row per result carrying the item and whether it is not the last, and a spacer whose height comes from `UiTools.getDimen(TrackDimens.spaceHeight)`. Each value is wrapped with `Pair2.create`, and each localized string is read with `.get()`. The other binders in the track and user modules are moving to `UITools`, `Pair2.of` and `.text`, so this file probably stops compiling, or at least stands out, once those old names are gone.

I'll make this a pure rename. I'll change the import to `UITools`, switch every `Pair2.create` to `Pair2.of`, and read every word key through `.text`. I won't add local wrappers or aliases that keep the old names alive. That would hide the migration and leave this file out of step with the list-style provider, which follows the same structure apart from its result rows. The two providers should stay line-for-line parallel so later edits can be mirrored between them.

A few spots need care. The header message is built as a pair and then passed through `.takeIf { list.isNullOrEmpty() && trackNo.isNullOrEmpty() }` inside `listOfNotNull`. I need to confirm that `Pair2.of` returns the same type, so the nullable result still filters out cleanly and `toTypedArray()` still produces the array `BindingItem` expects. The result row passes a bare two-argument pair, `Pair2.of(it, index < list.size - 1)`, not an array, so that overload must exist as well. The `{0}` replacement now runs on the `.text` value, and I should check that `.text` gives the same resolved string `.get()` did, not some wrapper. Other files probably still call the old names, so a project-wide search for `UiTools`, `Pair2.create` and `.get()` on word keys is worth doing.

Tests should pin down the output rather than the spelling. With an empty list and an empty track number, the header should carry both the title and the message. With either one present, it should carry only the title. The add-tip text should contain the supplied track number, and its click should request 20002 with `trackNo`. Result rows should flag every row but the last. The spacer height should equal the dimension resolved for `TrackDimens.spaceHeight`.